On a film's details screen, every "Watch" action has the same second line, "now". When a film comes in several formats, the user can't tell which button plays which one. Each action's second line should show the title of the format it plays.

In MovieDetailsFragment, the loop over the film's videos builds one Action per video, keyed by video.getId(). The first label is getString(R.string.watch) and the second is always the literal "now". An if/else compares video.getTitle() with videoName, but both branches currently build the same action. So the check changes nothing on screen, and several formats show up as identical "Watch now" buttons.

The fix is to use the title as label2. In the branch where the title differs from videoName I pass video.getTitle(). In the other branch I pass videoName, which equals the title there, so every action still ends up named after its own format. I keep the branch structure instead of reworking the comparison. I also leave the icon and label1 unchanged.

The test in FilmsTvTest should loop over every video of the film. For each one it should assert that the action's getLabel2() equals that format's getTitle(), and it should still check that label1 is "Watch".